The life diary date listener hides the diary content with a bare integer 8 and needs a comment to say that means "gone". The magic number should become the named Android visibility constant, with the same behaviour, so readers do not have to decode it.

When a date is picked, LifeDiaryDateSetListener builds the title string and shows the loading dialog. Before that it calls setVisibility(8) on the activity's diaryContent. A comment explains that 8 is View.GONE, which is the only way a reader learns the intent. I want to pass View.GONE directly, which means importing android.view.View. The comment then only needs to say why the content is hidden. GONE, not INVISIBLE, stays the choice, because the old content should not keep its space while loading.

The same clean-up belongs in the drug delete receiver, where the literal 4 becomes View.INVISIBLE. It also belongs in ChatActivity, where the flag 1 and key code 4 become InputMethodManager.SHOW_IMPLICIT and KeyEvent.KEYCODE_BACK. Behaviour must not change, since the constants carry the same values. Any test only needs to confirm that diaryContent ends up GONE after onDateSet while the loading dialog is showing.